The FAQ list adapter doesn't build against the current project. It calls a drawable helper from a util package instead of the standard AndroidX way to load a drawable by resource id. It also sets the category row's binding variable through a setter name that the binding does not use. The FAQ category rows with their icons and date badges need to compile and display again.

When the adapter binds a category row, it picks a light or dark symbol icon resource id for the position. If that id is non-null, it loads the drawable through DrawableHelpers.loadDrawable and stores it on currentModel.icon. It then sets the badge label text and visibility, hands the model to the row binding with setModel, and executes pending bindings. Two references don't resolve against the project. One is the util.DrawableHelpers import. The other is the setModel call, because the row binding's variable is probably named viewModel, so the setter is setViewModel. I'll switch to AppCompatResources.getDrawable, which is AndroidX, rather than writing my own helper. A null resId still leaves the icon null.

The other FAQ pieces need the same kind of alignment. FaqViewModel exposes progressMutableLiveData, errorEvent and listLiveData. The bindings get setVariable overrides, and HelpFragment uses TabLayout. A test should check that a category row shows the right icon for each theme, or none when no id exists, and that the badge and model bind.